When a wall is updated, the switch can reject the display definition download or the wall definition download, for example because a bezel value is out of range. Today that rejection is silently dropped, so the user gets no feedback. The user should see the switch's error, as other failed switch commands already show. Separately, locating the XML preset directory breaks on systems where the user directory path has no drive-letter colon. It also builds the file path with a hard-coded backslash. Preset storage should work on those platforms too.

In the wall-update path, OmniDataManager takes `displayResult` from `downLoadDisplayDefinition` and `wallDefResult` from `downLoadWallDefinition`, then does nothing with them. A rejected bezel value therefore never reaches the user. The class already has `handleErrorMsg`, and there are title constants like `TITLE_DISPLAY_DEF_ERROR` and `TITLE_DOWNLOAD_WALLDEF_ERROR`. Passing each result through that helper, right after the downloads, matches how other commands surface errors, so I'd rather do that than invent a new dialog. I'm assuming `handleErrorMsg` stays quiet on success. If both downloads fail, the user probably sees two messages, which seems acceptable.

For the preset file, the code splits `userDir` on ":" and rebuilds `userArray[0] + ":" + XML_DIR`. That only makes sense when there is a drive prefix. When there is no colon, the array has one element, so I fall back to `userDir` itself. I also replace the hard-coded "\\" with `File.separator`. A test should set a bezel value to -32768, then click update on both the display definition tab and the wall layout tab. Each click should produce a dialog containing "out of range". Separately, the wall-config tab should return to the previous tab when the user declines creating a default wall.